The drawable base class and the page-curl classes built on it use names that do not match what the values mean. The accessor for a page's extent is called an origin. Its placement is called a transform. The map of GL texture ids has a meaningless numbered name. The value fed to the shader's page Z attribute, and used to order drawables, is called a current scale. Anyone reading the curl drawing code has to translate each name in their head, which invites mistakes. The members should be renamed to say what they hold, with no change in behaviour.

In CurlPage, buildVertexBuffers reads getTransform() into t and getOrigin() into h. It then uses t's x as the left edge and adds h's y to t's y to get the bottom edge, so h is plainly a width/height and t is plainly a position. draw() returns early unless bufferCache2 has entries under both frontTextureKey and backTextureKey. It then binds those values as texture ids on units 1 and 2 and writes getCurrentScale() into pageZHandle. The same scale value is what ItemComparator sorts on, so it is really acting as a depth. None of the names say that, and the private fields in MeshDrawable are worse: textureParams generates indices, materialParams transforms texture coordinates, and colorParams and lightParams are the vertex and texture-coordinate grid parameters.

I'm doing a straight rename rather than adding clearer aliases beside the old accessors. Two names for one value would leave callers split between them and keep the confusion alive. The renames are origin to size, transform to position, bufferCache2 to textureIds, and getCurrentScale to getDepth. The private fields get names for their roles: indexGenerator, parameterization, meshBuilder, gridSize, texCoordParams, vertexParams, and texCoordTransformer. Behaviour must stay identical. The same objects are read, in the same order, with the same null check before drawing.

Every caller has to move together. That means AnimatedCurlPage's draw, TexturedProgram's bind and its javadoc link, and SceneRenderer.setViewportFor. setViewportFor must keep passing size first and position second to updateBounds. It also means ItemComparator's sort and its comment, ProgramBuilder's note on setHashMapB, and the MeshDrawable class doc that warns about calling accessors before setup(). I should also search the rest of the project for any remaining uses of the old names.

A build catches most mistakes. Beyond that, a test should pin the behaviour that must not shift. A page missing either texture id still draws nothing. The vertex bounds from buildVertexBuffers match for a given position and size. The value written as page Z equals the one the comparator sorts by, and larger depths still come first.